The verify-code screen does not build against the current shared helpers and callback types: it imports callback classes under names that no longer resolve and calls the profile and step-saving helpers with arguments they no longer take. Its countdown also reads its duration from an intent key that probably does not match what callers send, so it may always fall back to the default. The screen should build and honour the duration it is given.

Today the activity imports `Li`, `nd` and `od` straight from the tapsell package. It calls `getProfile(this@VerifyActivity)` and `helper.saveSteps(helper, …)`, passing the utils object as the first argument. The sibling password screen is moving to `getProfile()` with no argument and `saveSteps` taking only the step count, so I am matching that here. For the callbacks, I alias the typed and untyped response callback classes to the existing short names, `TypedResponseCallback as Li` and `ResponseCallback as nd` and `od`. That leaves the request code in the body untouched, and it is the same choice the other screens make. Renaming every usage would touch far more code for no change in behaviour. Having `nd` and `od` point at the same type is odd, but harmless.

The timer reads a float extra in minutes and multiplies it by 60. It uses the key "Timer", and I believe callers send "Time", so I am changing the key. I still need to check each caller that builds this intent. When the extra is absent, the default of 2f still gives 120 seconds, and 1.5 gives 90. A test should pin down three things: a "Time" extra of 1.5 yields 90, a missing extra yields 120, and a null profile or null steps stores 0 steps and still resets the converted steps.